The wallet screen (GoldFragment) still imports ApiRequest and BasePresent from their old packages and reads the user through getUser_2(). After the library's packages were reorganised and the user accessor was unified, it should use the current paths and the same current-user accessor as the other screens, so it compiles and stays consistent.

GoldFragment imports ApiRequest from net.meltefen.request and BasePresent from net.meltefen.mvp.presenter. It gets the user with MyApplication.getInstance().getUser_2(). Other screens are moving to net.meltefen.http.ApiRequest and net.meltefen.mvp.present.BasePresent. MainMsgFragment and ExtensionCashFragment now call getCurrentUser() in place of getUser_2() and getLoginUser(). Unless I repoint this fragment too, it will keep referring to names the rest of the code no longer uses. So I'll fix the two imports and switch the call to getCurrentUser(). I won't add a shim that keeps getUser_2 alive, because one accessor is easier to reason about.

I don't touch the logic. not_set_password is still parsed with Integer.parseInt, and a value of 1 still means no payment password. That parse throws if getCurrentUser() returns a user whose field is null or not an integer. So I still need to check that getCurrentUser() returns the same populated User object that getUser_2() did. A quick check is that the wallet screen opens with the payment-password rows gated exactly as before.